In the world chat list, voice replies show wrong-sized bubbles. The answer bubble keeps its default width while the question bubble's width changes with the reply's length. When rows scroll and get reused, the adopt button on answers can also keep an icon from an earlier row next to "已采用" or the adopt text. Each answer bubble should match its own duration, and the button should show only its text.

In both branches that show an answer as voice, the code hides content2, shows audioContent2 and puts the seconds in audioTime2. It then takes the layout params of audioContent1 and changes their width. So the stretch lands on the question bubble in the same row, and the answer bubble keeps whatever width it had. The fix is to read the params from audioContent2, the view that was just made visible. The width rules stay as they are: at 2s or less the 266px figure from the comment, more than 2s is sroLen units, and more than 5s is 5 * unitWidth + sroLen / 2.

The replyButton problem is recycling. The adapter reuses view holders, and some other row type probably puts a compound drawable on the same button. In the adopt branch I clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before I set the text, so both the adopted and the not-adopted state start clean. The other adapter has the same two mistakes, using voiceLayout for the width and not resetting takeAnswerButton, so it gets matching fixes. A test should bind a voice answer and check that audioContent2's width follows sroLen while audioContent1's does not change. It should also bind a reused row and check that the button has no drawables.